In KonumAyariPlugin, the part of servisiAc that opens the location-services resolution dialog takes three steps through throwaway local variables to do one launch. The unused IntentSender import can go too. The code should read plainly and behave exactly the same, with no change in how the dialog opens or how the call is held.

Right now, when the settings check throws a ResolvableApiException, the code stores the call in bekleyenCagri first, so handleActivityResult can find it. It then copies servisPenceresi into a local pencere, pulls the resolution PendingIntent, takes its IntentSender into another local, gonderici, and launches an IntentRequest with null fill-in intent and zero flags. The pencere alias and gonderici add nothing. I'll call servisPenceresi.launch directly and pass cozum.getIntentSender() inline. I keep cozum as a named local because the cast on e makes it easier to read that way.

Order matters. bekleyenCagri must still be set before launch, and any exception must still land in the existing catch so the call is released and the settings-page fallback runs. The IntentSender import then goes unused and has to be removed. No test should change, because the dialog and pending-call flow stay exactly the same.